The one-room one-time change test picks its manager option by finding the "other manager" label text and clicking the next clickable node after it. That depends on node order, so it can land on the wrong control. The test should pick the option that finds another manager when the current one can't come, by its server-provided label.

Right now the step after the calendar collects `AppStart.nodes()`. It takes the index of the first node whose `SemanticsProperties.Text` matches `StringResources.txt_other_manager`, then invokes the first `OnClick` after it. That is a guess from position. It assumes the option I want comes directly after the "other manager" heading and that nothing clickable sits in between. The comment also says the label actually comes from the app setting, not from the string resource, so matching on the resource only locates a nearby heading and never the option itself.

I'll click the option by its own text, read from `StandIn.server.setting["change_manager_target_fail_text_rematching"]`, through `AppStart.click`. I'll wrap that in `assertTrue` so that a missing label fails right there and not at a later step. After that, the `SemanticsProperties` import is no longer used and goes away. The regular-change test waits, through `AppStart.settle`, for the sibling setting `change_manager_target_fail_text_remain` to show, so both tests tie their assertions to the server's labels. The test should still go on to set the note text and finish the flow as before.